In the no-auth service generator's constructor, the built Retrofit instance sits in a local variable named `build`. That name reads like a method call and hides what the value is. Readability cleanup: give the local a descriptive name without changing behaviour.

The constructor assembles a Retrofit.Builder with the Gson converter factory, the LiveData call adapter factory and the shared client. It calls build() and stores the result in a local named `build`. It runs Intrinsics.checkExpressionValueIsNotNull on that local, assigns it to this.retrofit, and then sets the logging interceptor to BODY level. The name `build` shadows nothing, but it reads like the verb, not the object. Renaming it to `retrofit` matches the field it is assigned to and makes the flow obvious.

I could drop the local and assign straight to the field. I keep it, though, so the null check still runs before the assignment, same as now. The check's message string stays exactly as it is. Only the identifier changes: three references, no semantic change. The same rename belongs in ServiceGenerator, which has an identical block, and the vaguely named `string` in PresignedPutNetworkResource.createCall should become `qualities` too. No new test is needed; existing construction paths should behave identically.